Several screens are cluttered with casts that do nothing. `Utils.getUISize` already returns an int, yet layout-width arguments wrap it in `(int)`. Elements taken from typed lists, such as `customerdatalist` items or image paths from `mSelectView.getResults()`, are cast back to the type they already have. These casts get in the way of reading and trigger IDE and lint warnings about redundant casts. The aim is to remove them across the affected activities and helpers without changing any layout sizes or list behaviour.

In the customer detail activity, `getChoiceGroup` builds two `RelativeLayout.LayoutParams` with widths of `(int) (Utils.getUISize(mContext, 0.25))` and `0.55`. The other files wrap the same call in the same cast, and `getUISize` already yields an int, so the cast does nothing. In the click handling near the bottom, `customerdatalist.get(position)` is cast to `GroupEdition`. The nearby code calls `customerdatalist.set(i, model)` and `set(position, model)` with a `GroupEdition`, so the list is probably declared as a generic `List<GroupEdition>`, which makes that cast redundant too. I'll confirm the declaration before dropping it, because on a raw list the code would stop compiling.

The cleanest fix is to delete the casts rather than change signatures. Altering `getUISize` or the list types would spread into code I'm not touching. Removing a no-op cast leaves bytecode and behaviour unchanged, and `addRule` calls, ids and colours stay as they are. The same pattern shows up in `CustomerDefineDetailsNewActivity`, `ContractView`, the follow-up dialog sizing, and the two edit activities, where `(String)` is stripped from `mSelectView.getResults().get(i)`. That relies on `getResults()` returning a `String` list. In the dialog code, `display.getWidth()` and `DynamicView.dynamicHeight(...) / 2` must already be ints, so the casts there are no-ops. I'll confirm that once as well.

There's no functional edge case. The only risk is compilation, if any of these calls returns a wider type than I expect. A compile check is the real test. Beyond that, a quick manual look should confirm the choice-group widths and the dialog height come out as before, and that selecting a customer group still marks only the tapped row as checked.